The JSON parsing in ManageNetworkPoliciesAction is confusing to read. NetworkPolicyEntity.fromJSON reads the policy name into a variable called routeName, which looks like a leftover from route-handling code and misleads anyone checking which field goes where. Both fromJSON methods also store the new object in a local variable only to return it on the next line. The parsing code should read clearly, and its behavior must stay exactly the same.

In NetworkPolicyEntity.fromJSON, the value under the POLICYNAME key is stored in a local named routeName. It is then passed to the constructor in the second position, next to policyFileName. The code works, but the name suggests a route and not a policy, so a reader has to stop and confirm it is the policy name. I am renaming it to policyName so it matches both the key it comes from and the nearby policyFileName.

While I am here, I am also dropping the throwaway result locals. One is in the entity's fromJSON, and one is in the outer fromJSON that builds ManageNetworkPoliciesAction from commonData, namespace and the parsed entities list. Each method now returns the constructed object directly. This is purely cosmetic. The arguments, their order, the has() checks with their null fallbacks, and the Boolean.valueOf on the ONLYWHENRESTRICTEDINTERNETACCESS string all stay as they are. I am leaving the rest of the class alone and not touching the construction logic beyond these two spots.

No other file needs to change, because the renamed name is local to the method. An existing round-trip test through toJSON and fromJSON should still pass without edits. If there is no such test, it is worth adding one that checks the policy name lands in the right field.